The test checking that the invitation record and follow-WeChat screens ignore replies arriving after they are destroyed is racy. The fake server may answer while the screens are still alive, so the test does not reliably prove that late replies are ignored. Make the ordering deterministic.

Right now the test sets up InvitationRecordActivity and FollowWeCatActivity, resets ShadowToast, and only then pauses, stops and destroys both controllers. The requests fire during setup, and nothing stops the fake server from replying before destroy runs. If that happens, the user id and WeChat number fields get filled by a legitimate reply, and the assertions that expect "ID: " and an empty string fail. A pass in that case also would not really show the "reply after teardown is ignored" behaviour the test is named for.

My plan is to hold the lock on Harness.server().state() across building, setting up and destroying both screens. The server probably needs that monitor before it can answer, so the replies can only land once both activities are gone. Harness.quiet() then drains them, and the existing assertions check that nothing was written. I would rather do this than sleep or reorder the calls, because timing hacks stay flaky. ShadowToast.reset() moves ahead of the setup. I still need to confirm that the server actually synchronizes on that state object.